This mobile recharge screen, like several other fragment screens (complaints, account statement, biller list), calls the AndroidX fragment library and Glide through short, unclear names such as `p()`, `q()`, `g()`, `i()`, `c1()` and `com.bumptech.glide.a.t(...)`. It is hard to read, review and maintain, and probably does not build cleanly against the libraries' public API. I want these calls written with the libraries' documented names. Navigation to the bill payment success screen, back and cancel handling, and logo loading must behave exactly as they do today.

Today the screen works through opaque identifiers. `androidx.fragment.app.p` is the fragment manager type. Calling `p()` on it gives an `androidx.fragment.app.w` transaction. On that transaction, `q(R.id.frame1, fragment)`, `g(null)` and `i()` stand for replacing the container, adding to the back stack and committing. `c1()` on the support fragment manager is the pop used by the OTP back path, the cancel button and the result callback. The biller logo is loaded through `com.bumptech.glide.a.t(mContext)`. Nobody reading the class can tell what any of it does without knowing the library internals.

The fix is a rename to the public API. The types become `FragmentManager` and `FragmentTransaction`, and the calls become `beginTransaction()`, `replace()`, `addToBackStack(null)`, `commit()` and `popBackStack()`. The logo entry point becomes `Glide.with(mContext)`. I am deliberately not modernising further. Switching `getFragmentManager()` to `getParentFragmentManager()` or `commitNow()` could change timing or which manager handles the transaction, and this task is about readability without behaviour change. The chained `.u(billerLogo).B0(serviceLogoView)` after the Glide entry point is also unclear. It probably maps to load and into, but I will leave it for now and note that it still needs a look.

Ordering matters in the success navigation. The bundle with `mobileUserDTO_jsonObject` and the response data is set on `fragBillPaymentSuc` after the transaction is built but before it is committed. The existing comment says so, and it currently names `i()`. I keep that order and update the comment so it names `commit()`. The `cls_navigator.navigate` call before the transaction stays where it is. In `resultCallback`, the success statuses still pop and then start `HM`, and any status other than FAIL still only pops. The same mechanical rename has to happen in ComplaintFragment, RaiseComplaintFragment, RaiseComplaintFragment2, AccountStatementFragment2, SarvatraBillerListFragment and the other fragment screens. Otherwise the codebase ends up split between the two naming styles. Each of those files keeps its own conditions, such as popping only on ERROR or SUCCESS.

One detail to keep intact: in AccountStatementFragment2 the back button pops through `getFragmentManager()`, not the activity's support manager. I keep that distinction rather than unifying the two.

Tests should pin down behaviour, not names. Completing a recharge should replace `frame1` with the success fragment and push it on the back stack, with the biller details JSON in its arguments. OTP cancel and the back path should pop exactly one entry. SUCCESS_MOBILE_RECHARGE and SUCCESS_CREDIT should pop and launch home, FAIL should leave the screen in place, and other statuses should pop. The logo should still load into `serviceLogoView`.